The settings ("mine") screen fragment no longer builds after the project drops Kotlin synthetic view access. Several shared APIs it depends on have also moved or been renamed: the login-type constants, the SaaS client-registration call, and the thumbnail-loaded callback. The fragment also looks up the cached user avatar by a file name built from the account's expiry time rather than the user's identity. That can show the wrong avatar or none at all. The fragment should compile against the current APIs, behave as before, and load the avatar cached for the logged-in user.

Today the fragment reaches its views through the synthetic import for `uni_setting_layout_new`: `title_center`, `logined_icon`, `my_file_content_rv`, `help_des` and roughly three dozen others are used as if they were fields. With the synthetics plugin going away, each of those names stops resolving. I want the rest of the fragment to keep using the same identifiers, so the least invasive fix is to declare a private property per view with the same snake_case name. Each one is resolved lazily via `view!!.findViewById`.

I could switch to view binding, and that is the other route the layout suggests. But it would mean renaming every reference to camelCase and adding binding lifecycle handling in a class that is mostly presenter plumbing. The activity ports under way, such as `RemoteNetSettingActivity` and `DDNSConfigActivity`, use the same lazy-findViewById pattern, so matching it keeps the migration consistent. I type each view only as specifically as its call sites need. `TextView` is for the ones that get `setText`, `ImageView` for `logined_icon`, `ScrollView` for `my_scrollview` and `RecyclerView` for `my_file_content_rv`. Everything else stays a plain `View`, so I add the four widget imports.

These properties carry real edge cases. They dereference `view!!`, so touching any of them before `onCreateView` returns, or for the first time after the view is destroyed, throws. That matters for `onThumbnailLoaded`. It posts to the UI thread and uses `logined_icon?.`, but the `?.` no longer guards anything, because the property is non-null: if the view were gone, the lazy getter would either throw on a first read or hand back the cached view. `lazy` also caches the first lookup. If this fragment's view can be inflated a second time, the properties would keep pointing at the old views. I need to check how the fragment is hosted and whether that can happen.

The other edits follow from APIs that moved. `LoginTypes` now comes from `app.common.base.login.constant`, and the SaaS provider call becomes `initClient` with the same arguments. The thumbnail callback is renamed, so the override goes from `setHeadBitmap` to `onThumbnailLoaded`. It still requires a non-null bitmap, scales it on the calling thread and only assigns the image on the UI thread. I also replace the deprecated `toLowerCase()` with `lowercase()`.

The avatar lookup is a real bug rather than a rename. The cache file name is built from `expireTime`, which is not a stable per-user key: it can collide between accounts or change under the same account. I key it on `userId` instead, lowercased, with the same ".0" suffix, and fix the comment to match. I still need to confirm that whatever writes this cache file uses the same userId-based name. If it doesn't, the lookup never hits and we silently fall back to downloading.

Beyond this file, the `ThumbnailLoader` interface, the SaaS provider and the `LoginTypes` location have to agree with these names, and other screens that used synthetics need the same treatment. A test should inflate the fragment and check that the login, logged-in, file list and menu rows bind and respond to clicks. It should place a file named after the lowercased userId plus ".0" in the thumb directory and check that it is picked up for the head icon. And it should check that the login action registers the client and sets the login-type preference before navigating.